The video template interstitial ad manager builds its ad request chain through the opaque `u` type imported from `s0.a` and single-letter methods (`a`, `b`). Nobody can tell what the timeout, threading or subscription steps do. It should read as plain RxJava, matching the other ad managers and result generators being cleaned up, without changing behaviour.

In VideoTemplateInterAdMgr the ad request is a Single-like chain started with `u.a<TaskData>`. The emitter calls `loadAd()` and `getLoadedAd()` and emits success only if an ad came back. After that come `.a(5L, SECONDS)`, `.a(mainThread)`, `.b(mainThread)` and `.a(onSuccess, onError)`. From the parallel chains in the other managers, I read these as timeout, observeOn, subscribeOn and subscribe. EnterMainInterAdMgr and WpBackMainInterAdMgr map the same shape onto those RxJava names, and the file already imports AndroidSchedulers and Disposable from io.reactivex. So I swap the `s0.a.u` import for `io.reactivex.Single` and rename each call to `Single.create`, `timeout`, `observeOn`, `subscribeOn` and `subscribe`, keeping the same arguments and order.

Behaviour should stay identical. When no ad is loaded the emitter never fires, the 5-second timeout triggers the error handler, and that handler clears `ad.element`. A test should pin down both paths: an immediately loaded ad reaches `showAd`, and a missing ad ends in the error callback. The rest of the error handler probably needs a look too.